On the thin client, settings do not go through the rd-backed storage that keeps the client and the backend in sync. The client does not expose a settings controller that reads and writes through that storage, so a value set on the client does not come back from it, and a change the backend sends over the session's settings model cannot be relied on to land in the client's storage. The client should declare a settings controller whose reads and writes go through its rd settings storage, so that settings stay in step with the backend.

Today `RdSettingsController` is abstract. It declares `getStorageService()` abstract and creates child controllers per project, but it leaves `getItem` and `setItem` from `DelegatedSettingsController` to each subclass. On the frontend, nothing I can point to ties `FrontendSettingsStorageService` to a controller the platform would discover. The existing tests in this class only drive the service directly, through its outgoing path.

I want the base class to implement `getItem` and `setItem` by delegating to `getStorageService()`. Then every rd controller shares one path and no subclass can drift. The thin client descriptor also needs a `settingsController` entry naming a frontend implementation that returns the frontend storage service. I will probably write that class alongside. Registering it through the descriptor, rather than constructing it by hand in code, is the point: the platform should find it the same way it finds any controller.

The test should exercise that real wiring. It reads `/META-INF/thinclient.xml`, expects exactly one `settingsController` element, and instantiates its `implementation` class through the application's container after registering the storage service. That way a missing or misspelled registration fails the test. It then checks that `setItem` returns true and `getItem` returns the stored value. For the incoming direction, it binds the controller's storage to a protocol's settings model and fires a `SettingChangeModel` as the backend would, with plugin id "com.example" and key "editor.tabs". It asserts that `lazyStorage` holds the bytes under "com.example.editor.tabs", which pins down how plugin id and key combine. I still need to check that firing on the model in-process triggers the same handler a remote change would.